Debug-mode checks are spread across several differently named entry points. VideoCollector asks WebVideoCasterApplication.isDebugEnabled(). Other classes use AppConfig.isDebugEnabled(), AppConfig.isDebugMode() or DebugConfig.isDebug(). This makes it hard to see or change how debug state is decided, and code can drift apart. All debug gating in VideoCollector, and across the app, should go through the one AppConfig debug query so every component agrees on whether debug logging is on.

VideoCollector gates its Log.i calls on WebVideoCasterApplication.isDebugEnabled(). These include the "Got videos … on page/proxy for tag" messages, "Adding videos to tag", and "Clearing videos for". The companion also caches a debugEnabled value from that same call when the class loads. The comment there says it is read once, unlike the per-call checks elsewhere. Other parts of the project reach the same question through AppConfig under different names. The plan is to standardise on AppConfig.isDebug() everywhere, so this file should stop depending on the application class for the flag. Each gate becomes AppConfig.isDebug(). The companion's debugEnabled is initialised from it too, which keeps its load-once semantics.

I'm not changing the split between the cached value and the live calls. The per-call sites can still observe a flag that changes at runtime, while debugEnabled keeps whatever was true at class load. The existing comment still describes that accurately, though it names isDebugEnabled(). Probably it should refer to isDebug() now, so that is worth a look. I should also check whether anything still imports or calls WebVideoCasterApplication.isDebugEnabled(). If nothing does, that accessor may be removable. A test should confirm that logging still happens only when AppConfig reports debug, and that nothing else in the tag/video logic changes.